The data binding classes compare variable ids against hard-coded numbers such as 2, 11 and 28, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, setVariable can quietly ignore a view model, or the wrong property gets notified. Each binding should follow the project's real variable ids.

Today setVariable in this monthly aamaal binding checks whether variableId is the literal 2. setAamaalViewmodel then calls notifyPropertyChanged(2). The comment says 2 is the id of aamaalViewmodel, but nothing ties that number to the id table in com.drarinor.BR. If BR is regenerated, for example after someone adds a variable to another layout, the literal goes stale. Then setVariable returns false for the real id, the view model is never bound, and nothing reports an error. The sibling bindings for masjid, quran, qibla, essentials and the others have the same problem with their own literals.

I'll import com.drarinor.BR and use BR.AamaalViewmodel in both places. That way the check and the notification always read the same constant, and nobody has to keep numbers in sync by hand. The constant name BR.AamaalViewmodel has a capital A while the variable is aamaalViewmodel. I need to confirm that BR actually defines a field with exactly that spelling, and do the same for each sibling binding. The stale "2 is the id" comment needs updating too. A test should check two things: setVariable(BR.AamaalViewmodel, vm) returns true and stores vm, and a property-change callback receives BR.AamaalViewmodel.